The front screen never shows the live video tile. Live video modules in a front's response are dropped, so readers cannot watch the live channel inline. Fronts should play live video in its tile whenever the live video embed feature is switched on for the user.

Today the base front fragment builds holders per module type, and a LiveVideoModule is built only when getSupportsLiveVideoEmbed() is true. The front fragment's onViewCreated never sets that value, so on the main front it probably stays at its default and the tile is filtered out. The base class now has the embed state handler and playLiveVideo. What is missing is this fragment reading the Features.liveVideoEmbed flag from ConfigManager. I use logAndGetFeatureValue rather than reading the flag quietly, so the exposure gets recorded for the flag.

The flag has to be read in onViewCreated, right after super and before any components are built from the front response. Otherwise the first render could still leave the tile out. This still needs a check against where the base class triggers its first render. The player SDK setup in AppModule has to be in place before a tile tries to play. A test should pin down that with the flag on a LiveVideoModule produces a LiveVideoHolder, and with it off no holder appears.